Several live-room components are never registered with the component factory, because their registration lines are commented out. The affected components are the bottom back-to-live component, the consult coupon pendant, the consult share-help watch-task pendant, the consult gaokao watch-task pendant, and the college entrance examination data panel. Rooms that declare any of these keys get no component for it, so those UI pieces never appear. They are wanted back: each of these keys should resolve to its component again. The consult room's features should also line up with the components the factory can actually build.

The factory's registration block wires each component key to a constructor lambda through register. A large share of those calls are commented out with an "// out:" prefix. That includes BOTTOM_BACK_TO_LIVE_COMPONENT, CONSULT_COUPON_PENDANT_COMPONENT, CONSULT_SHARE_HELP_WATCH_TASK_PENDANT_COMPONENT, CONSULT_GAOKAO_WATCH_TASK_PENDANT_COMPONENT and COLLEGE_ENTRANCE_EXAMINATION_DATAPANEL_COMPONENT. A lookup for any of these keys therefore finds nothing, and the consult and gaokao pendants and the data panel never get created.

The fix is to re-enable exactly these five registrations, each pointing at its existing LiveComponentFactoryCollectComponent79, 82, 87, 88 and 89 lambda. Two call forms are in use: lambda-as-argument and trailing lambda. I keep whichever form each line already uses, so the only behavioural difference is that the key becomes registered. I am deliberately not uncommenting neighbours such as LIVE_NOTICE_COMPONENT, GUOCHAO_COUPON_LIVE_COMPONENT or LIVE_FAN_BASE_INVITE_COMPONENT. Turning everything back on would pull in components whose dependencies I haven't confirmed.

Each of these CollectComponent classes needs to compile, and its target component needs to exist. The consult factory is gaining imports for ConsultShareHelpWatchTaskPendantComponent, ConsultGaokaoWatchTaskPendantComponent and the coupon plugins, which suggests those classes are in place. I still need to check that classes 79 and 82 resolve to real components. I also need to check whether register silently overwrites or rejects a duplicate key, in case another place registers one of these keys.

A test should assert that the factory returns a non-null component for each of the five keys. It should also assert that a key still commented out, for example LIVE_NOTICE_COMPONENT, continues to return nothing.